The record-playback threads signal their outcomes with bare magic numbers. Errors go out as RecordError(-3) or RecordError(-6), and formats are set as m_audioMode = 1007, 1005, 1000 or 1001. Where these values are defined, what they mean and who reads them is invisible at the call site. Only comments such as "-3 means the file is missing" hint at their meaning, and those comments can drift from the code. The numbers should be replaced with named values from the playback engine and manager so the intent is readable. The codes actually delivered must stay exactly the same.

In RARecordThread, a missing record file reports RecordError(-3). Every later failure reports RecordError(-6): a negative result from GetpHdr, a null line from din.readLine() either before the loop or inside it, a negative frame result, and any caught exception. Before notifyHaveDataType the audio mode is hard-set to 1007. The comment at the top explains the -3/-6 split, but the literals themselves carry no meaning. The same pattern appears in the WMA thread (1005), the FLV thread (1000 for MP3, 1001 for AAC, both set and compared), and the FLV record writer, which checks for 1001.

I want to use named values that already belong to the classes consuming them. PlaybackEngine gets MSG_ARG2_RECORD_FILE_NOTFOUND and MSG_ARG2_RECORD_FILE_ERROR, since the naming suggests these are the arg2 of the record message. PlayEngineManager gets RECORD_TYPE_RA, RECORD_TYPE_WMA, LIVE_TYPE_MP3 and LIVE_TYPE_AAC. I could instead add private constants inside each thread. That would scatter duplicates across files and still leave the receivers using bare numbers, so pointing at the shared definitions is better. I still need to check that these constants exist with exactly -3, -6, 1007, 1005, 1000 and 1001. If any value differs, the receiving side probably misreads the error or the format. It is also worth a look whether other readers of m_audioMode or of the record error code still compare against literals.

This is purely a naming change. Control flow stays the same: each error path still calls RecordError and returns, the exception path still just reports, and stopRecordFlag handling is untouched. A test should run the RA thread against a missing file and check that the reported code equals the not-found constant and is still -3. It should feed a truncated or corrupt file and check for -6. It should also check that notifyHaveDataType receives 1007. Equivalent checks for WMA and FLV would confirm nothing shifted.